The operator console breaks in a few situations that should be ordinary. If none of the services it is set to manage exist on the server, it should show an empty queue and answer a call with "No ticket is waiting." instead of failing. In autocall mode it can call a ticket from a service it does not manage, and the service label should then show a neutral placeholder rather than erroring. Server responses must not update the console's lists and controls from a background thread. The notification sound must never start twice at once.

Right now `ConsoleFrame` trusts `serviceFromId` in two places. When the label for the last ticket is refreshed, it calls `serviceFromId(lastTicket.getServiceId()).getName()`. When it counts the queue for a manual or selective call, it does `s.getQueue()` on the result. Both probably go wrong once the id is not in the console's service list. That happens when autocall hands over a ticket of a service the console does not manage, or when the managed ids (say only 9) match nothing the server sends. I'll make the queue lookup fall back to 0 when the service is missing. The label gets its text from a small helper that returns a placeholder when the service is unknown. The tests expect "• • • • •".

The same empty-list case also skews the total. After sorting, `totalQueue` is set from `totq` only in autocall mode. Otherwise it comes from the default-service count or the per-service sums. With no services at all, it should take `totq` as well, so the console reports 0 and the call path answers that no ticket is waiting. I don't want to patch each caller. Making the lookup and the total tolerant covers both the refresh and the call.

The threading has two parts. `commandDone` runs on whatever thread delivers the packet, and it rewrites panels and labels directly. Rather than wrapping each case in the switch, I'll check `SwingUtilities.isEventDispatchThread()` at the top and, if it is false, re-post the same call with `invokeLater` and return. The whole handler then runs on the EDT, and it stays a no-op change when it is already there. `audioPlaying` is a plain boolean that the sound thread checks and then sets. Two notifications close together can both see false and play over each other, and the blink logic reads it from the UI side. An `AtomicBoolean` with `compareAndSet(false, true)` makes the claim atomic. I'll put the `nsid >= 0` test first so a missing sound never takes the flag. The flag is still released after `play()`, whether it returned or threw.

The preferences dialog and the queue window have the same kinds of issues. I'll give them the same EDT hop and keep the managed services when saving before the table loads. For tests, I want to pin down three things. With managed services set to an id the server lacks, the panels vanish, the queue reads 0, and a call answers "No ticket is waiting.". In autocall mode, calling a ticket from an unmanaged service leaves the service label at the placeholder. Packets arriving off the EDT still update the console correctly.